The app keeps its own collection helpers in app.util.CollectionUtils, which duplicate the Kotlin standard library. Contact loading in ContactsFragment still relies on them when appending each page of contacts. It should use the standard library equivalents so the in-house helpers can eventually be dropped.

Right now ContactsFragment appends each page of results by calling CollectionUtils.copyList on contactResponse.contacts. When that field is null it falls back to CollectionUtils.emptyList, so a null page adds nothing and the list is appended to, never replaced. The same helpers are being replaced across the codebase, including ShareTrackingListPresenter, PeopleDetailsFragment, LoginFragment, MepGlobalSearchPresenter and CompanyProjectMapFragment. So this fragment should call CollectionsKt directly rather than keep a one-off dependency on the old class.

The direct mapping is CollectionsKt.toMutableList for copyList and CollectionsKt.emptyList for the null fallback. That keeps the copy-then-addAll shape and keeps the null-page rule. A copy isn't strictly needed for addAll, but I'll keep it so the change stays mechanical. A test should check that a null page leaves contacts unchanged and that consecutive pages accumulate in order. Whether CollectionUtils can then be deleted depends on the files I haven't looked at yet, so I'll need to check for remaining callers.